The compmgmt.proto message classes for ComponentRegistration and ComponentRegistrationSet cannot be used. The embedded file descriptor in Compmgmt is malformed: several length prefixes are one short of the names they precede. Protobuf therefore cannot build the descriptor when the class loads, so any attempt to build, serialize or parse a component registration probably fails at class initialization. The descriptor needs to describe the proto file correctly, so that registrations, including their config parameter map and the registration set, round-trip through the generated API as expected.

The descriptorData array in Compmgmt is the serialized FileDescriptorProto that internalBuildGeneratedFileFrom parses. Each string in it is preceded by a varint length. The package string is prefixed with \037 (31), but "ElsaDex.Astam.Common.Data.Models" is 32 characters. The fully qualified type names follow the same pattern. ".ElsaDex.Astam.Common.Data.Models.UUID" is 38 characters, yet it is prefixed with '%' (37). RecordData, ExtensibleData, the ConfigParamsEntry reference and the ComponentRegistration reference in the set are each one short as well. In the options, the java_package "com.elsadex.astam.common.data.models" is 36 characters but prefixed with '#' (35), and the csharp_namespace again uses \037. Every package-qualified name in the blob is counted one byte short.

Each short prefix shifts the parser off its boundaries, so I can't fix only the strings. Every length-delimited parent containing one of them has to grow too. Each field descriptor that carries a type name grows by one: id goes from '1' to '2', record_data from '@' to 'A', extensible_data from 'H' to 'I', and config_params from '_' to '`'. ComponentRegistration holds four such fields, so its message length goes from \245 to \251. ComponentRegistrationSet holds one, so it goes from 's' to 't', and its field goes from 'W' to 'X'. The FileOptions block holds two corrected strings, so it goes from 'G' to 'I'. The top-level package prefix becomes a space (32). The message bodies, field numbers, the map_entry option and the proto3 syntax marker stay exactly as they are.

Regenerating the class with protoc is the cleaner route. But I'm correcting the bytes directly, so I have to recount every enclosing length by hand and leave nothing out. The chunk split between the two array elements doesn't matter to the parser, so I can keep it.

A test should exercise the class end to end rather than inspect bytes. It should build a ComponentRegistration with id, record_data, extensible_data, name, description, comp_version and a config param. That registration should survive toByteArray/parseFrom, writeTo over a stream, and delimited writes alongside a name-only message whose sub-messages report hasX as false. The test should also pin the map behaviour: put, putAll, remove, the count, getOrDefault, getOrThrow throwing IllegalArgumentException, and nulls rejected. ComponentRegistrationSet should round-trip too. Checking the FileDescriptor's package and field type names against the expected strings would catch any remaining miscount.